The color-lookup helper that many screens call to resolve a color resource against a context has an unreadable class name and method name (uff9euff9e_2 and ᴵᴵ). The name gives no hint of what the call returns, and it is hard to type and to search for. It should have a clear, descriptive name that says it resolves a color. Every call site should use it, with behavior unchanged, so the UI code can be read and maintained.

In CircleProgressBar, the track color and the five segment colors set in init are resolved through uff9euff9e_2.ᴵᴵ(resId, context). The helper is imported from kotlin.reflect. Toast theming, the chart settings dialog, the predict legend adapter and the follow-order callback call the same helper in the same way. From the call sites it takes a color resource id and a context, probably themed, and returns a color int. Nothing in that name says so, and readers have to look it up every time. I plan to rename the holder to ScreenHelpers and the method to colorOf, keeping the same package and the same (resId, context) parameter order. Then each call site changes only its name and its import line. I am not changing the package at the same time, because that would touch even more files and mix two concerns. A Kotlin typealias or a deprecated forwarding function would leave the cryptic name in use, so I am not adding one.

The work is mechanical, but it has to be complete. Both Kotlin and Java callers depend on it, for example FollowOrderSetCallback, and it reaches further files as well. I still need to search for any leftover uff9euff9e_2 or ᴵᴵ references, including uses without an import, and check that the helper's own declaration carries the new names. Any Java callers will stop compiling if the name is missed. Since behavior stays the same, a build plus a quick check that a themed lookup still returns the same int as before is enough. color_toast_text in dark and light mode is a good case.